The text-appearance adapter reads poorly. Its class annotation, its null checks, how it builds its attribute list, and how it takes the first part of a resource name all go through short, unclear names such as lP5, EC2.p, eo0.k and oo0.B2. A reader cannot tell what these do without chasing them down. They should read as the familiar Kotlin runtime and Compose calls they stand for, matching the sibling view adapters that are getting the same cleanup. Behaviour must not change.

Today TextAppearanceAdapter checks its stylesheet and view arguments with EC2.p and checks the resolved resource name with EC2.m. It builds textAppearanceAttributes as a one-element list through eo0.k. It tests whether oo0.B2(list) ends with "style" before taking list.get(1) as the typography key. The class carries @lP5(parameters = 0). From how they are used, these are probably the Kotlin null-parameter check, the plain null check, listOf, first, and the Compose stability annotation. Spelling them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf, CollectionsKt.first and @StabilityInferred makes the intent obvious. It also lines this adapter up with ElevationApplier, BackgroundTintBinder and the other classes being moved to the same names.

I am swapping the references in place and keeping the existing shapes rather than rewriting the logic, for example in idiomatic collection code. That keeps the exact argument names passed to the checks ("stylesheet", "view"), so any failure message stays the same. It also keeps the first-then-index lookup, including its edge behaviour. first throws on an empty list, so I have to confirm the oo0.B2 it replaces had the same contract. list.get(1) is still reached only when the first segment ends with "style". The dY5.V4 split call and the hV3 annotation keep their unclear names for now. I leave them alone here rather than guess at them, so this cleanup stays narrow.

I need to add imports for StabilityInferred, CollectionsKt and Intrinsics, and make sure nothing else in the file still leans on the old names. A test should pin down three things. A TextView whose appearance resolves to a style resource gets the stylesheet's typography applied. A non-TextView is left untouched. Passing null for the stylesheet or view still fails with the parameter name in the message.